In the feedback screen, the object passed into the default and intro feedback handlers is a quiz result, but the parameter is called `response`. That is confusing in a file that also deals with Retrofit `Response` objects, such as the intro fetch callback. A reader can easily mix up the domain result with an HTTP response. The parameter should be named for what it actually is, in line with the other descriptive renames going on across the app. This is a readability cleanup only. Scores, pass/fail logic, level text, forecast text and the intro retry must behave exactly as they do now.

`processDefaultFeedback` and `processIntroFeedback` both take a `Result` and call it `response`. The default path reads the title, score, current pass score and percentage. It sets the header and picks the good or bad image and subtitle. It then formats one of two description strings, where the bad one takes the pass score as a third argument. The intro path reads the level, target rate and forecast. It builds the level label, arrow angle, effort text and the forecast sentence.

The naming is the problem. Inside `processIntroFeedback` there is an anonymous `Callback<Intro>` whose `onResponse` receives `Call<Intro>` and `Response<Intro> introResponse`. That body calls `processIntroFeedback(response)`, so `response` and `introResponse` sit side by side in the same scope while meaning completely different things. Someone skimming could think `response` is the HTTP response. The type is `Result`, so `result` is the obvious name. It reads correctly next to the Retrofit types and matches the wider cleanup that replaces names like `s`, `p`, `t` and `t1` elsewhere.

The alternative would be to keep the name and add a comment explaining that `response` is really the quiz result. That documents the confusion instead of removing it. A longer name like `feedbackResult` is also possible, but the methods already carry the feedback context, so plain `result` is enough. I'll rename the parameter in both methods and every use inside them. That covers the header, isGood, the two format calls, the recursive retry call, the `getLevel() == -1` check, the level switch, the four `getTargetR()` band comparisons and the `getQuantityString` forecast call. The `final` modifier on the intro parameter has to stay, because the anonymous callback captures it for the retry.

I need to check that `result` doesn't shadow or clash with anything. The callback's own parameters are `call` and `introResponse`, so there's no collision. I should still look over the rest of the class for a field or local named `result` that could be captured by accident. Callers pass arguments by position, so nothing outside these methods changes. The comparisons stay exactly as they are. `>=` for passing means a score equal to the pass score counts as good. The `<=` bands at 0.1, 0.5, 1 and 3 stay upper-inclusive, and -1 still means the intro test was skipped. The argument order for the format strings also stays the same.

Nothing else in this file needs touching. The `Response` import is still used by the callback. Since this is a pure rename, the compiler catches any missed occurrence: a leftover `response` would fail to resolve unless a field of that name exists, which is worth a quick look.

Tests don't need new behaviour, but existing or light checks should confirm the outcome didn't move. A score equal to the pass score should show the good subtitle and good description. A score below it should show the bad text with the pass score as the third value. Level -1 should show the secret view, and each level should give its expected label. A target rate of exactly 0.5 should land in the second band. With a missing intro, a successful fetch should re-enter the intro path with the same result.